In the upload assets list, tapping remove or replace on an item that is mid-removal or mid-animation can crash the app. The adapter looks up an item at an invalid position. Such taps should simply be ignored so the upload screen stays stable.

Each view holder's init block wires three click listeners: `remove`, `removeBtn` and `replaceBtn`. Each one passes `absoluteAdapterPosition` straight to `getItem` and then calls `onItemRemoved` or `onReplaceClicked`. When the holder has just been detached, or its item removed and the list not yet relaid out, that position is `RecyclerView.NO_POSITION`. `getItem` then gets -1 and fails, probably with an index exception. A quick double tap on remove is the likely trigger: the first tap removes the item, and the second lands on a holder that no longer has a position.

I'll read the position into a local in each listener, return from the listener if it equals `NO_POSITION`, and otherwise fetch the item with that same value. That way the value checked is the value used. The check could go inside a shared helper, but repeating two lines in three listeners keeps each one clear. A test should pin down that a click on a holder with no adapter position invokes neither callback and does not throw, and that a normal click still passes the right item to `onItemRemoved` or `onReplaceClicked`.